Opening pages inside CHM files breaks when a relative link or file name has characters a URI does not allow, such as a space. Resolution either fails outright or produces a mangled path. Such links should resolve to the right entry, with their directory structure intact.

In the loop that builds the chain, a relative piece is resolved with prevUri.resolve(split[j]) on the raw string. That overload parses the string strictly, so a piece containing a space fails to parse instead of resolving. The toUri helper exists for this, but its fallback is also wrong. When new URI(uriStr) throws, it runs the whole string through URLEncoder.encode. That is form encoding: it turns '/' and ':' into escapes and a space into '+'. The resulting URI is a single opaque segment, not a path.

I'll send relative pieces through toUri. In its catch block I'll build the URI with new URI(null, uriStr, null). That constructor quotes only the characters that are not legal in a URI, so '/' and ':' keep their meaning and a space becomes %20. This also drops the UnsupportedEncodingException handling and the URLEncoder import. The three-argument constructor declares URISyntaxException, so I still need to check how that propagates from toUri. A test should resolve a relative name with a space against a base and check that the result keeps its slashes and encodes the space as %20.